The phone boost and CPU cooler tests are flaky on a slow or busy machine. They wait a fixed few hundred milliseconds for background work to finish: the Lottie animation loading on its own thread, and the running apps being gathered and stopped off the main thread. When that work takes longer, the assertions run too early and the tests fail for no real reason. The tests should wait until the work is actually done, with a generous upper limit. They should stay fast on a quick machine and pass reliably on a loaded one.

Right now `scanToDetail` sleeps 300 ms for the Lottie file to load on its thread, idles the main looper 100 ms, then makes the animation's drawable visible and idles 3000 ms, expecting the scan activity to be finishing. The boost test sleeps 500 ms before idling, and the detail test sleeps 200 ms after the flash button click. These sleeps guess how long background threads need. On a loaded CI machine the guess can be wrong. Then `scan.isFinishing` is still false, the "67" label hasn't updated, or `RecordingActivityManager.stopped` doesn't yet match `apps`.

I want to poll for the condition each wait stands in for, not lengthen the sleeps, since longer sleeps only slow every run and still aren't guaranteed. For Lottie, the observable signal is `lottie.composition` becoming non-null. I loop on that, sleeping 20 ms and idling the looper 10 ms each pass, because the composition is probably delivered through the main looper. For stopping apps, the signal is `RecordingActivityManager.stopped` reaching the size of `apps`. A shared helper, `waitForStoppedApps`, serves both the boost test and the detail test. Both loops give up after 10 seconds, so a real bug fails via the assertions rather than hanging.

There is one edge case in the stopped-apps wait. In the boost test the ignored package "com.example.kept" is never stopped, so the count may never reach `apps.size`. The loop then runs to its 10-second cap, which costs time but still works, since the assertions that follow check the real outcome. In both tests the thread may also do work after the last stop call, such as posting results back. So I keep a short extra 100 ms sleep after the loop. I also reuse the looked-up `lottie` view when making its drawable visible.

The game boost test has the same weakness. It idles in a bounded repeat loop, expecting Lottie's loading thread to throw `IllegalStateException`, so I raise that bound tenfold, from 50 to 500 passes. The assertions themselves stay as they are: the percentage label, the exact stopped list, and the finishing activities. Only the waiting becomes condition-driven.